The registration screen's conflict prompt is keyed to the wrong situation. It appears when this device is linked to another number, but it should appear when the entered number is already active on a different device. Only then does the user need to agree before the number moves here.

Today the test signs up "9123456780" and then types "9876543210" into etMobileNumber. That models a device already linked to a different number, and the move-only-with-consent flow is built around that case. The real conflict we care about is the reverse: the number being registered is already in use on another device. Moving it silently would take the number away from that other phone without the user's say.

I'll rework the scenario and the behaviour together. The test signs up "9876543210" with mpin "4826" and keeps the returned token. It then posts to /auth/mpin-login with deviceId "device-2" using that token, so the server records the number as active elsewhere. After that it types the same number on this device. The test should pin down two things: the move happens only after the user agrees, and declining leaves the number with the other device. The registration check, and probably the server endpoint that detects the conflict, change alongside this so they compare device ownership of the number rather than the number on this device.